Today the logs test only checks that a quiz attempt made in the session opens its review. Nothing covers a quiz that already sits in Kavya's seeded history. We want the Logs screen's earlier entries to show that seeded quiz, and its review to show the questions from the question bank with Kavya's stored answers. That way the seeded logs are known to review correctly.

For now the test taps a freshly spoken quiz row and checks that ReviewCarnegieActivity gets the right EXTRA_SELECTED_QUIZ_ID. The seed data now gives Kavya history: a cleared time trial, a coupon offer, and a quiz on triangles. Nothing proves that a seeded quiz goes through to a working review. So after the existing check I tap tvEarlier and wait for lvLog to hold more than 4 rows. The older entry may sit below the fold, so I scroll to the last position and wait for the TRIANGLES text before reviewing it.

In the review's ViewPager I wait until an adapter is set and two pages are attached. Then I check the highlights. On "Question 1/2", option "3" should carry btn_order_bg_right. On "Question 2/2", "scalene" should carry btn_order_bg_wrong. That pins down both that the questions come from the bank and that the saved answers are applied, one right and one wrong. Other tests need updating for the same seed: the open mountain levels and the coupon applied up front.